The offline signal database callback still writes its two warnings through the old ClientLog helper. The rest of the SDK, including the OMID bridge, is moving its logging onto one shared logger. This callback should move too, so that its failures follow the same log level and output as everything else.

OfflineDatabaseCallback warns twice today. onFailure logs "Failed to get offline signal database: " followed by the throwable's message. The other callback method catches any exception from the function it runs on the database and logs "Error executing function on offline signal database: " with that message. Both go through ClientLog.warn. Other code, such as WebViewOmidBridge, is moving from LoggingConfig and UnZipCoordinator onto Logger3, which offers warn, error, debug, logError and logLevel. Leaving ClientLog here would split logging across two paths. It also blocks retiring ClientLog, which needs a check for other callers first.

The fix is to switch both calls to Logger3.warn and keep the messages exactly as they are. The String.valueOf wrapping stays, so a null message still prints "null" rather than throwing. I do not change the log level or the catch, and behaviour stays otherwise the same. A test should force a failure, and separately make the executed function throw. Both cases should reach Logger3 at warn level with the same text, including the null-message case.